The select-project dialog's button listener switches on bare numbers (4 and 8) to tell Cancel from OK. Readers have to guess what those numbers mean. The listener should say which button it handles by name, so the Cancel/OK intent is clear and stays correct if the IDs change.

Right now SelectProjectDlgButtonListener switches on event.getID(). On 4 it sets dialog._canceled to true and hides the dialog. On 8 it calls dialog.selectProjectFile() and then hides it. Any other ID leaves the dialog open. The comment repeats the raw numbers, so the meaning lives only in people's heads. ButtonCmdPanel already exposes named IDs, CANCEL_BUTTON_ID and OK_BUTTON_ID, so I'll import rma.swing.ButtonCmdPanel and switch on those. That only compiles as case labels if they are compile-time constants, which the compiler will check. I'm not redefining local constants, because that would just copy the same magic numbers.

Behaviour has to stay the same. Cancel still sets the flag before hiding, OK still selects before hiding, and the default still does nothing. I'll reword the comment to talk about Cancel and OK. The same cleanup belongs in the other button listeners and in the ButtonCmdPanel constructor masks like 12 and 14, which should become OR-ed IDs. A test should send Cancel and OK events through the listener and check the canceled flag, the selectProjectFile call and the visibility. It should also check that some other ID leaves the dialog open.